The app's navigation host does not yet know about the new "huoban" (partner) feature, so its screens cannot be reached from anywhere in the app. Wire the feature into the main navigation so users can navigate to its screens like any other feature.

AppNavHost builds the app's navigation graph by calling one graph-builder per feature inside its NavHost block, for example authGraph, userGraph and orderGraph, each taking navController. The huoban feature module probably already has its destinations defined, but the host never calls its graph-builder. Any navigate call to those routes would then fail at runtime because the destination is not registered. The fix follows the existing pattern. I import huobanGraph from the feature's navigation package next to the other feature imports and call it with navController after orderGraph. I don't add a separate NavHost or nest it under another graph, because every other feature is registered flat in this one block.

Call order probably doesn't matter, as long as huoban's route names don't collide with another feature's. That still needs a check in the feature module. A test should confirm that navigating to a huoban route resolves to its screen rather than throwing.